When a request comes back with a 401, many tasks and fragments send the user to the identification page by calling showCurrentPage with a bare page index of 3. The number says nothing about what it means. If the page order ever changes, every one of these calls breaks without warning. Each call should name the "espace" page it targets.

OfferDetailsTask handles a 401 from the offer-details response by calling showCurrentPage on the fragment's PrilaTraActivity. It passes a new MySpaceIdentificationFragment, the literal 3 and true. The same literal appears in SaveSearchCriteriaTask, OffersSearchNumbersTask, OffersGPSNumbersTask, the two RH tasks, HomeTask, the user-parameter tasks, OffersSearchListTask and twice in OffreDetailsFragment. The 3 stands for the personal-space page index. Nothing ties it to the activity's actual page layout. I could give each task its own local constant, but that would only spread the duplication around.

I'm putting a single named constant, PAGE_ESPACE, on PrilaTraActivity, which owns the page indices. Each call site then uses it. In this file that means importing fr.lorredex.activity.PrilaTraActivity and replacing the literal. The constant has to equal 3 so that behaviour stays exactly the same. A quick test should check that a 401 still opens the identification page with true as the third argument. I still need to look for other bare uses of 3 with showCurrentPage elsewhere in the project.